The chart diagram panel is still wired to the old scroll support API and currently builds its overlay from a separate painter instead of its own scroll host. The chart's scroll host, helper and resize listener need to move onto the overlay API. Scrolling and the overlay action bar should keep working, and the overlay's settings action should open the chart's configuration card.

Right now ChartScrollHost implements ScrollSupport. It reports itself always enabled, builds a ChartScrollHelper from a ScrollProxy, and hands back mainPanel as both the scroll component and the focus component. The helper and the resize listener are built the same way. Meanwhile ChartDiagramPanel creates scrollSync as a MatrixOverlay with an OverlayPainter, so the host classes probably aren't reached from the panel at all. I'm keeping the class and its role and only retargeting it. It becomes an OverlayHost whose isFloating returns true, whose createController takes an OverlayContext, and whose view and target components are both mainPanel, exactly as before.

The work has to land in several classes together. ChartScrollHelper moves to OverlayControllerBase and sets its actions through actionBar. It also takes the diagram from getDiagram, and openSettings calls showConfig(false). ScrollBarResizeListener extends ScrollOverlay and takes an OverlayHost. The panel then builds ScrollBarResizeListener with a new ChartScrollHost. The unused JScrollBar import stays. A test should check that the controller sees mainPanel as both its view and its target, and that the settings action opens the config card.